Several local names and parameters in the order detail screen are hard to read. The 30-minute price is held in `minmoney`, which differs from the `minMoney` string only by case. The pickup countdown sits in a bare `tt`. The tip dialog parameter is misspelled `mesage`. The second parameter of `onErrorCallBack` is called `code` in this class, while related screens name that slot `url`. These names slow down review and invite mistakes. The names should say what each value holds and match the sibling screens, with no change to what users see or to the app's behaviour.

In this fragment the price parsing turns `minMoney` into a double called `minmoney`, truncates it with an int cast and shows text like "¥12/30分钟". Having two names that differ only in case, one a string and one a double, is an easy place to confuse the two. I'm renaming the double to `intervalPrice`, since it is the per-interval price shown in `tv_interval`. The pickup countdown code parses `bean.getCountdown()` into `time` and clamps negatives to 0 in `tt`. It starts `coundTime(WAIT_GET_CAR, …, 1000)` only when whole seconds remain. `countdownMillis` states both the meaning and the unit, which the comment already relies on. The `coundTime` method name is also odd, but renaming a method reaches beyond local scope, so I leave it alone for now.

The `mesage` parameter of `showOpenDoorMoneyDialog` becomes `message`. For `onErrorCallBack` I'm renaming the second parameter from `code` to `url`. That matches how the other `NetDataListener` implementors in this same sweep, such as `OrderPayActivity`, name it. Before I settle on that, I still need to confirm against the interface declaration and the network layer that this argument really carries the request URL. If the body reads this parameter anywhere, those uses must follow the rename. Parameter names are not part of an override's signature, so the rename affects no callers. Only the references inside each method body need updating, which the compiler will catch if I miss one.

Every edit is a local or parameter rename inside its own scope, so behaviour should not change at all. A useful check is that the project still compiles. Any existing tests of the interval text formatting ("12.9" → "¥12/30分钟") and of the countdown threshold should keep passing. For the countdown that means a negative value gives no timer, under 1000 ms gives no timer, and 90500 ms starts one. The real risk is shadowing: a new name could collide with a field, such as a `message` or `url` member in this class or its base. I need to check for that before committing to these names.